The screens' Handlers branch on bare numbers: 22 and 18 in the order calendar, 16 and 18 on the main screen, 21 on the map, 56, 34, 33 and 23 on the review and detail screens. The senders of these replies pick the same numbers separately. Nothing ties a number to the request it answers, so a typo or a reused value silently drops a reply or sends it to the wrong branch. The calendar screen also has a flag called `tiem` whose purpose cannot be read from its name. I want every reply code named once and used everywhere, the flag renamed to say what it does, and no change in behaviour.

Right now each activity's Handler switches on msg.what against literals. In the calendar screen, Journey, case 22 rebuilds the day marks from a month calendar reply and case 18 fills the order list for one day. MainActivity uses 16 for the login reply and 18 for the tasting list. DiTuActivity uses 21, OrderReveiw 56, AuditTimeActivity 34, AuditActivity 33 and Particulars 23. The same numbers are also passed wherever the request is started, for example LoginAsyncTask is built with 16 in MainActivity.login(). Each number has to agree between two places that know nothing about each other, and the comments repeat the bare numbers ("reply arrives as message 16"), so they drift too.

I want one class, MessageCode in the bean package, that holds these codes as static final int constants named after the request: LOGIN, GETTASTEBYDATE, GETSIGNTIMESPACE, GETCALENDAR, GETTASTEORDERDETAIL, GETREVIEWQRDERLIST, REVIEWORDER and GetStations4Order. They have to be compile-time constants, or they cannot be used as case labels. Each one must keep its current value (16, 18, 21, 22, 23, 33, 34, 56), because the senders and the receivers are all being switched over and a value that shifts halfway through would break replies. I could have put per-activity constants in each Handler, but that keeps the two ends of a request apart. Putting them in one shared place is what ties the sender to the receiver. The odd spellings GETREVIEWQRDERLIST and GetStations4Order probably follow the request names and I leave them as they are. Renaming them is a separate job.

Besides the case labels, the places that pass the code must change. That means the LoginAsyncTask construction in MainActivity and, probably, the request helpers such as GetTasteByDate and the calendar request in the shared base or utility code. Those still need a look, because if a sender keeps its literal it still works today but the point of the change is lost. I also update the comments that quote numbers, so they name the constant instead.

In Journey I rename `tiem` to keepMonth. It starts at 0. The first calendar response uses the server's NowDate and loads that day's orders. Once keepMonth is 1, a response loads orders only if the shown month equals the server's current month, and otherwise it clears the list. It is set to 1 at the end of every calendar response, before the request on left or right month changes, and in onNewIntent. The name says what the flag means: keep the month the user is looking at instead of jumping back to the server date. The values, the places it is set and the comparison stay exactly the same. Only the name and the comments that mention it change.

One edge case: the codes are now in one class, so if two of them ever end up with the same value, any switch that uses both stops compiling. That is a useful guard, but a duplicate used by different Handlers would still go unnoticed, so I keep the values distinct. While in MainActivity's tasting branch I also drop the pointless new ArrayList that was overwritten right away by httpBean.getShiChis(). The null check after it still covers a missing list.

A test should check that each constant equals its old literal, so the wire between request and reply is unchanged. For Journey, it should check that the first calendar reply selects the server date and requests that day's orders. It should also check that after a month change a reply for a month other than the server's current one clears the list and does not request orders.